When a licence lookup service replies with something that is not the expected JSON (an HTML maintenance page, say, or JSON missing "status" or "message"), the search screen throws while parsing. No error appears and the loading spinner never closes. When Volley fails without a message, as with an HTTP 500, the spinner closes but the user sees nothing. A tracking page without the expected markup also throws. The Punjab repository has the same gaps. The AJK result's "Status :" row shows the reply's "success" instead of the licence's own status. Every failure should produce a visible error and close the spinner.

Each JSON handler in SearchActivity starts with a null-or-empty check that shows "API Returns Null" and dismisses pDialog. The else branch builds a JSONObject from the body and reads "status" and "message" with getString. If the body is not JSON, or a key is missing, JSONException is thrown out of the Volley listener before any dialog code runs. The loading dialog stays up and no message appears; probably the app crashes. The comment in the first of those branches already notes that the throw happens before any dialog handling. The track_punjab handler dismisses pDialog first, then parses with Jsoup and indexes the "big-title" elements with [0]. A page without that class throws IndexOutOfBoundsException.

I want each parse to fail into the same error path the handlers already have. The simplest form is to turn each else branch into an else try and catch JSONException. The catch shows the exception's localized message through errorDialog and dismisses pDialog. In the success path the existing dismissWithAnimation at the end of the branch still closes the dialog. I catch JSONException rather than Exception on purpose. It covers the bad body, the missing keys and missing nested fields, because every read goes through getString or getJSONObject. It does not hide unrelated bugs in building the result list or starting ResultActivity. The tracking handler gets a catch for IndexOutOfBoundsException that shows "Not Found". Any page missing the parts the scraper indexes is effectively a miss. That handler has already dismissed pDialog, so the catch only shows the dialog.

The error listeners call errorDialog only when error.localizedMessage is non-null. Volley's ServerError for a 500 carries no message, so the user sees the spinner vanish and nothing else. I fall back to error.javaClass.simpleName, which gives "ServerError", and keep the existing replace that strips the host text. The tracking listener already formats "Error ${error.localizedMessage}" unconditionally, so I leave it alone.

While in the AJK handler, I am fixing the "Status :" row. It adds the top-level status variable, which is the API's "success", where model.status holds the licence state. The existing result expectation for ajk needs to change from "Status : success" to "Status : Valid".

PunjabRepo has the same shape. getLicense gets an else try with a JSONException catch that posts ApiResponses.Error with the message. Its error listener gets an else branch posting the exception class name when there is no message. trackLicense gets an IndexOutOfBoundsException catch posting "Not Found". The comments there describe the old uncaught throws, so they need updating, as do the ones in SearchActivity.

The tests should pin down the visible outcome. LicenceServerRule needs a way to answer every request with a fixed status and body. Against an HTML body, each of punjab, kpk, ajk and islamabad should show an error containing "cannot be converted to JSONObject", and the last progress dialog should stop showing. track_punjab should show "Not Found", and a 500 should show "ServerError". Several errors now appear in one test. The error() helper should therefore wait for a new error dialog rather than any, by remembering how many it has already seen. For PunjabRepo, the same HTML and 500 replies should post an Error as the second value on both license and tracking live data, with the same messages.